The NewLHP test classes repeat the same fragment lookup. Each one walks the activity's support fragment manager to find a pager tab, and some match on the class's simple name as a string while others use instanceof with a null-initialised variable. The tests also keep their own RecyclerView row-count and layout helpers that duplicate ones the shared test support already has. I want one consistent, type-safe way to get a tab fragment, and the duplicated helpers gone. Tests should fail clearly when a tab is missing.

In the pemeriksaan test, the reference-goods tab is found by streaming over getSupportFragmentManager().getFragments() and comparing getSimpleName() to "NewLHPReferensiBarangFragment". That gives back a plain Fragment, and a missing tab surfaces as a bare NoSuchElementException from get(). The report, hasil and history tests each have their own loop. Some of those loops leave a variable null when nothing matches, which only shows up later as an NPE. TrackingJobsTest already has a private generic page(FragmentActivity, Class<T>) that uses isInstance and cast and throws an AssertionError. So I'll put the same shape into NewLhpTesting as fragment(a, type), with a "no X" message, and call it from every NewLHP test. Referring to NewLHPReferensiBarangFragment by class means importing it. That is better than string matching because a rename becomes a compile error instead of a silent miss.

While I'm in NewLhpTesting, its count and layout duplicate TestSupport, so I'll drop them. row can delegate to TestSupport.rows(rv).get(i). An out-of-range index then throws from the list lookup instead of the old "no row" AssertionError, which is acceptable. Because count leaves NewLhpTesting, each test that calls count needs a static import of TestSupport.count, and startDocument has to qualify the call. The unused androidx Fragment imports go. The existing assertions, such as two rows and then the search filter, stay as they are and pin down that the lookup still finds the live tab.